The avatar model classes use generic field names that hide what the data actually is. In UserAdapter, the row's "cover" is really a game id, "thumb" and "source" are stats fields, "url" is the user's uid, "key" is the avatar URL, and "title" is the nickname. That makes the selection and copy logic hard to read and easy to get wrong: to see which value gates copying, you have to trace the JSON keys back by hand. I want the adapter, along with the models and code that feed it, to use names that say what each value is, with behaviour unchanged.

UserAdapter binds one AvatarWithExtras per row. It loads the avatar from getKeyWithCustom and uses getTitle as the row title. It reads getCover as the content: a non-empty cover marks the row selected and is also the text that copyContent puts on the clipboard. postSelectionEvent sends state 1 or 0 based on that same cover, with getUrl as the peer id. The click and success events are filled from getThumb and getSource. None of these names fit the data. The JSON parsing in FloatingBallPlugin already stores "uid" through setUrl, "avatarUrl" through setKey and "nickname" through setTitle. So "url" holds a uid and "key" holds an avatar URL, which is confusing at best.

The cause is the model layer. AvatarBase, AvatarWithExtras and AvatarDetail carry placeholder names, and every caller inherits them. Fixing only the adapter with comments or local variables would leave the confusion in every other caller. So I rename at the source, and the adapter follows with getAvatarUrlWithKey, getNickname, getGameId, getUid, getStatsType and getStatsFromFunction. The class comment and the inline comments have to say "game id" rather than "cover". Otherwise they would describe a field that no longer exists.

This is a pure rename, so behaviour must stay the same. getAvatarUrlWithKey still joins avatarUrl and "&custom_key=" and avatarKey by plain concatenation, so a null key still yields the literal "null". A null item still posts state 0 with an empty peer id. Selection and copying stay tied to the same single value, now the game id. Constructor parameter order is the risky part. AvatarWithExtras takes its key last, while AvatarDetail takes it before copyToast and teamCode. Renaming parameters must not reorder them, or every call site would silently swap strings of the same type. AvatarDetail's "thumb" and "cover" mean different things there, a copy toast and a team code. They get their own names rather than sharing the AvatarWithExtras ones.

The other callers have to change with the models: MemberListViewHolder's team-code check and toast text, and FloatingBallPlugin's JSON round trip. There, AvatarState apparently also has its selected flag renamed to isMale/setMale, to match the "isMale" key it travels under. Other callers of the old getters probably exist as well. The compiler will flag any that still use them, and I need to check each one. The JSON keys themselves stay as they are, so the Flutter side sees no difference.

Tests should pin the observable behaviour. The concatenation format of getAvatarUrlWithKey should hold, including the null-key case. A row should be selected exactly when the game id is non-empty, and the copied text should equal that game id. postSelectionEvent should report the uid as the peer id, and state 0 with an empty id for a null item. Both constructors should map each positional argument to the expected getter, so an argument-order slip would fail the test.